After a CalendarEvent, or one of the other serializable entities that keep a transient side map, is serialized and read back, its transient data map is null. Any later get or set of transient data then fails. Deserialized objects need a working, empty map, the same as freshly constructed ones.

CalendarEvent declares `private transient Map<String, Object> transientData = new HashMap<>()`. Java serialization skips field initializers for a Serializable class when it rebuilds the object from the stream, and it does not write transient fields. So a deserialized instance comes back with `transientData` set to null. The accessors probably use the map directly, so the first access after a round trip would throw a NullPointerException. The same pattern appears in many entity classes: the identification classes, RoleSpecification, EntityRoleSpecification, the temporal expressions, the attachment subclasses and VariableStandard. Each one needs the same fix.

I'll add a private `readObject` to each class. It calls `defaultReadObject()` and then assigns a new HashMap. This keeps the field transient, so the side data still isn't persisted. The alternative is lazy null checks in every accessor. That would spread across many methods, and it could miss direct field uses. Some subclasses shadow a parent's map, and each class's `readObject` runs for its own fields only, so every class that declares its own field needs its own method. A test should serialize and deserialize a CalendarEvent that holds transient data. It should check that the map comes back empty, not null, and that transient data can still be set and read.